The wind bag has two advancements, "Friends Close, Enemies Closer" and "Daredevil", and nothing checks that either of them is granted. The first should come from summoning a gale with a charged bag during a raid. The second should come from charging a bag while a storm has hold of the player. Without coverage, a change to the bag, to raid detection or to storm capture could quietly stop either award, and nobody would notice until a player complained. I want in-game tests that confirm each award fires from its real trigger, and that leave the world and the player's advancements as they found them.

WindBagTest already drives the bag through a real ServerPlayer. It puts the item in the main hand, calls the existing use helper, and afterwards cleans up blocks and the held item. None of the tests look at advancements. That gap is the need: both wind bag advancements hang on gameplay conditions, a raid in one case and being caught in a storm in the other, that other code could easily break.

The most honest signal is the chat line a player receives when an advancement is made, for example "Player has made the advancement [Daredevil]". It proves that the criterion matched and that the grant went through the normal announcement path. I will record how many messages the player had before the action, run the action, and keep only the new lines that mention an advancement. Reading progress alone would not prove that the award was announced. Still, I need a progress lookup through the server's PlayerAdvancements for the gales_storms namespace, because the Daredevil test has to poll it to know when to stop.

For the raid case, I fully charge the bag with WindBagCharge.MAX_CHARGE and give the player a very short RAID_OMEN effect. Then I tick past its end, which probably turns the omen into an active raid around the player, and use the bag. That is all synchronous, so I can assert that the new lines are exactly one, the "Friends Close, Enemies Closer" message. An exact match also catches any stray second award.

Daredevil is harder because it depends on the storm physically grabbing the player while the bag charges. That is not a fixed number of ticks. I cast a stationary whirlwind with a top width of 6 and a height of 30 through the existing commands, then tick in steps of 20 until the progress is done. The loop is capped by a 90-second wall-clock deadline, not a tick count, so a slow machine does not make the test fail early; the WindSpongeTest loop is moving to the same deadline style. Several things could keep the capture from being clean, so I turn the tornado_debris gamerule off and set the player's health to its maximum first. Here I only assert that the lines contain the Daredevil message, because other awards could fire while the player is being flung about.

Edge cases are mostly about state that outlives a test. An advancement is announced only the first time it is made, so each test must revoke its advancement in a finally block. If it doesn't, a rerun or a later test in the same server would see no message and fail. Both tests also clear all winds, empty the hand, and the Daredevil test turns debris back on. Each test stands at its own offset, AREA_X plus 400 or 500, so that its storm or raid does not reach the others.

The tests should pin down three things. Each award appears as a chat message from its real trigger and not from a command. The raid path gives exactly that one advancement. After cleanup, neither advancement remains granted. I need to check that the advancement IDs are really friends_close_enemies_closer and daredevil under gales_storms, and that the helpers' imports, Identifier, AdvancementProgress, MinecraftServer and the mob-effect classes, resolve against the mapped names this project uses.